The LivePlayActivity view binding wires its fields and click handlers through helper classes in a separate `binding` package (`ViewFinder`, `ViewClickListener`) instead of ButterKnife's own runtime helpers, even though it already implements ButterKnife's `Unbinder`. Sibling bindings each use their own helper names, so the codebase has several inconsistent copies of the same glue. This binding should use the standard ButterKnife internal helpers like the others, with the same views, fields, handlers and click behaviour as today, so there is one consistent binding style to maintain.

Today the constructor of `LivePlayActivity_ViewBinding` does every lookup through `ViewFinder`: `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View p0)`. The `mItems` array is collected through `ViewFinder.filteringNull`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on this parallel helper set at the same time. The sibling bindings show the same split in other forms. `BindPhoneActivity_ViewBinding` uses `ViewFinder.requireView` and an `onViewClick` override. `SubjectFragment_ViewBinding` uses single-letter helpers with unclear names. I am moving all of them onto `butterknife.internal.Utils` and `DebouncingOnClickListener` so they share one vocabulary.

For this file the mapping is almost mechanical. The two imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `ViewFinder.x` becomes `Utils.x` with identical arguments, and each `ViewClickListener` becomes `DebouncingOnClickListener`. The override is already named `doClick(View p0)`, so the listener bodies stay untouched. That includes `castParam(p0, "doClick", 0, "onItemClicked", 0, TextView.class)`, whose method-name argument keeps matching the override. I could keep the `binding` classes and just point them at ButterKnife, but that leaves two names for one thing. Using the library classes directly is what the other bindings are converging on.

The one non-rename is the `mItems` collection. `filteringNull` becomes `Utils.listFilteringNull`, which, as I understand it, returns a list of the non-null elements rather than an array. That probably matches `mItems` being declared as a `List<TextView>`, but I still need to check the field's declared type in the activity. If it turns out to be an array, the array-returning variant is needed instead. The comment above it names the helper, so it has to follow the change. The order stays items1 through items4, and every element still comes from `findRequiredViewAsType`, so nothing should actually be filtered out.

Behaviour needs care in one place. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back. My understanding is that this gate is shared across listeners, not kept per view. That is intended: it stops a double tap on `send_btn` from calling `sendMsg` twice. But it also means that a tap on `main_lay` and one on `live_cover` in the same frame, both going to `onLiveCoverClicked`, would fire only once. I should confirm what the old `ViewClickListener` did, because if it did not debounce, this is a real user-visible change.

Other pieces need a look as well. The field assignments (`backView`, `mainLayView`, `itemView1` to `itemView4` and the rest) stay in place, so the unbind method can still clear listeners. That method is outside these hunks, so I need to check whether it references anything from the `binding` package. Any remaining users of `ViewFinder` and `ViewClickListener` across the project have to move too before that package can go. The build must also expose `butterknife.internal`, which normally arrives with the ButterKnife runtime dependency.

A test should inflate the live-play layout, build the binding, and assert that every field is the view with the expected id and type, including `mTitle` from `fullscreen_title` and `mBack` from `fullscreen_back`. It should also check that clicks reach the right handler, that each of items1 to items4 passes its own view to `onItemClicked`, and that `mItems` holds the four views in order. A missing required id should still fail with a message that names the field. After unbind, clicks should no longer reach the activity.